The home screen's tests check that the channel menu loads and that one tab appears per channel ("头条", "本地", "视频"). Nothing checks what happens when a user taps a tab. If tapping stopped switching the page, or the tapped tab stopped being highlighted, the suite would still pass. We want a test showing that tapping a channel tab opens that channel's page and highlights only that tab, so tab navigation is protected from regressions.

HomeFragmentTest already starts the home fragment with showHome() and reads the tab labels through tabNames(). It never touches the pager or the tab views. The fragment's layout has a ViewPager, rip2_pager, and each tab's label is a TextView with id tv_tab_name. The label probably sits inside a clickable container, so I will click the label's parent and not the TextView itself. That is the view a user's tap lands on, and clicking the label could miss the listener. After the click I idle the main looper so the page change and the colour updates run. Then I assert that the pager moved from item 0 to item 2, the position of "视频".

For the highlight, I compare against the resource colour mc_color_d22329 and do not hard-code a hex value. The tapped tab should have that colour. The first tab, "头条", should no longer have it, which shows the highlight moved and was not just added. To find a tab by its label, I need a small helper that runs findViewsWithText over the fragment's view and keeps only matches whose id is tv_tab_name. Other views could hold the same text, such as page titles, so the id filter matters. The test also needs the ViewPager import.